On the server notification screen, the bottom bar setup runs every time the window's focus changes, including when focus is lost or comes back after a dialog or the app returning from background. It should run only once, after the layout is measured, so the view isn't reconfigured over and over.

Right now onWindowFocusChanged calls mfrmServerNotifyView.setView() on every focus change. That covers both hasFocus true and false. It happens whenever a dialog, the notification shade or another activity takes or returns focus. The reason the call sits here instead of in onCreateFunc is that view heights only exist after layout, and the first gain of focus is a convenient point where that is true. Every later call just repeats the bottom bar check, which at best wastes work and at worst repeatedly re-applies layout changes to a view that was already adjusted.

I'll add an isBottomViewSet field to the controller. I'll only call setView when hasFocus is true and the flag is still false, setting the flag before the call. Because it's an instance field, a recreated activity (for example after rotation) starts fresh and runs the setup again, which is what I want since the layout is new. I'll update the doc comment to say the check runs once. A test should confirm setView runs exactly once across a sequence of gain, loss, and gain focus events, and not at all if the first event is a loss.